The screen for choosing whose shared body-fat measurements to view is still written against the broad, general body-fat view contract, with nullable type parameters and nullable list items. It also still calls the old settings helper, which the rest of the module is moving away from in favour of AppPreferences, and the old way of opening the measurement result screen. The screen should declare only the callbacks its presenter actually uses, with non-null types. It should also use the same preferences helper and result-screen entry point as the rest of the module, so it keeps building and behaves as it does today.

Right now ShareBodyDataChooseUserActivity extends BaseActivityWithPresenter with ShareBodyDataChoosePresenter? and BodyFatView? as its type arguments. It also implements BodyFatView itself. Its presenter only needs three callbacks: the paged history list, the user info for an account id, and the empty-data state. BodyFatView is a much wider contract, so the activity is bound to callbacks it has no use for. The nullable type arguments and the MutableList<HistoryBodyFatItemVo?> parameter force null handling on items that are never meant to be null.

I want a small view interface that belongs to this presenter. It should cover getHistoryMeasureDataListSuccess with a non-null element type, getUserInfoForAccountIdSuccess and emptyDataUI. The activity then uses it for both the generic argument and its own supertype. One option is to keep BodyFatView and just drop the nullability. I prefer the narrow interface, because it removes the link to callbacks this screen never gets. ShareBodyDataChoosePresenter probably needs to be typed against the new view too, and that still needs a look. I also need to check that the adapter's data setter accepts a list of non-null items. At the same time I am moving the title lookup from AppSettings.translate to AppPreferences.translate, which matches the rest of the module. The item click moves from MeasureBodyFatResultActivity.start to launch. I should confirm launch has the same (context, bodyFat) signature.

The paging behaviour has to stay exactly as the comment describes it. Page 1 replaces the whole list and later pages append. An empty later page ends paging, while a null list only finishes the load-more spinner. Changing the element type does not change the outer nullability, so the null-list path still exists. Pull-to-refresh stays off and load-more stays on in initView. Page 1 is still fetched when the user info arrives.

A test should pin down four cases: page 1 with data replaces the list, a later page appends, an empty later page stops further load-more, and a null later page only ends the spinner. It should also check that the title comes from translating "QUAN_BU_JI_LU", and that tapping an item opens the result screen with that item's bodyFat.